In the collected-jobs and applied-jobs lists reached from the Me tab, a job that asks for no work years can show another job's work years and icon once the list is scrolled. A row view that held a job with work years is reused for one without, and the old text and icon are never cleared. Users then see a requirement the job does not have. Such a row should show an empty work-years field and no icon, however it is reached. The fix should be pinned by the two existing list tests.

Both adapters, in ApplyJobListActivity and CollectJobActivity, fill their ViewHolder in getView. When CommonClass.limitEditIn.isNULL passes for qy_gznx_c, they make jobtimeImg visible and set jobtime to that value. There is no other branch, so a job whose work years fail that check changes nothing on those two views. On a new view that goes unnoticed. On a recycled convertView, the previous row's text and visible icon stay on screen. Fresh inflation never shows the fault, which is why the current tests miss it.

The app-side fix is an else branch in each adapter that hides the icon and empties the text. That is the mirror of what the visible branch does. I could clear both views at the top of getView instead, but the branch keeps every state explicit beside the condition that sets it. Whatever state the layout starts the icon in is overridden by one branch or the other, so it need not be checked.

The test is the part I own here, in JobListsTest. It needs a list whose row 1 is a job with no work years and whose row 0 has them. The setup collects or applies to Home's first job and then the second. The existing assertions show that row 0 of the collect list maps to jobs[1], and row 1 of the apply list maps to jobs[0]. So row 1 is probably Home's first job in both lists. Removing qy_gznx_c from that job's record only while the list loads, then putting the same JsonElement back, leaves later steps unchanged. The later steps compare qy_zwmc, not work years, but restoring the field keeps the shared data clean for them. A small helper wrapping fromMe does that.

To act out a scroll without depending on real layout, I ask the adapter for row 0's view and pass it as the convertView for row 1. Then I assert that listview_item_jobtime_txt reads empty and listview_item_jobtime_img is GONE. If the removed key meant the service returns no qy_gznx_c and row 0 had years, the test fails today and passes once both adapters clear the views. The test quietly depends on row 0 having work years in the test data. I should confirm that in the fixture, or the check proves nothing. The test also relies on the order of rows in each list, which the existing tap assertions already pin.